The serializable model classes, such as HanziCultureNote, HanziComposition, HanziGlyphStage and the chat feedback request and response, rely on a project-local serialization helper package for their list-of-strings serializers, the missing-field error and the empty type-parameter serializer array. This duplicates what the kotlinx.serialization runtime already ships, and it keeps the models tied to local copies that can drift from the library they are meant to match. The models should depend only on the standard kotlinx.serialization runtime for these pieces, with encoding, decoding and missing-field errors behaving as they do today.

Today HanziCultureNote wires its third field, sourceIds, to a ListSerializer from the local serialization package, built with StringSerializer.INSTANCE and an extra 0 argument. The synthetic constructor checks that all of mask 7 is present and calls SerializerSupport.throwMissingFieldException when a bit is missing, followed by throw null. typeParametersSerializers returns SerializerSupport.EMPTY_SERIALIZER_ARRAY. The @Override comments also name serialization.GeneratedSerializer, even though the class already imports kotlinx.serialization.internal.GeneratedSerializer. So the model is split between the real runtime and these local helpers, and I want a single source.

The runtime already provides each piece. ArrayListSerializer takes only the element serializer, so the 0 argument goes away. PluginExceptionsKt.throwMissingFieldException takes the same seen mask, expected mask and descriptor. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY covers the empty array. I could keep the local helpers and just delegate inside them, but that still leaves a layer of indirection nobody needs. Replacing the call sites directly is cleaner, and the same swap applies to HanziComposition, HanziGlyphStage, ChatFeedbackRequest and ChatFeedbackResponse. The rest of the classes stay as they are: the masks (7, 15, 51, 3, 223), the slot layout of the serializer arrays, and childSerializers reading the list slot. Once nothing imports the serialization.ListSerializer and SerializerSupport classes, I should check whether any other code still uses them before deleting them.

One edge case is what the list serializer produces on decode. ArrayListSerializer yields an ArrayList, and I should confirm that the old ListSerializer did not give back some other List type that callers depend on. Tests should round-trip each model through JSON with a non-empty and an empty string list. They should also check that omitting a required field still raises MissingFieldException naming the right field, for example sourceIds on HanziCultureNote. Finally, an optional field like comment on ChatFeedbackResponse should still decode when it is absent.